The camera screen's test suite only covers recording a clip and handing it on. Several things a user does every day go unchecked. These are backing out of a timer countdown, tapping a colour (LUT) effect, taking a photo, opening the hands-free, green-screen and PiP sheets and the gallery, and pressing back after recording. One of these is broken today. After backing out of a countdown, the next record press does not start recording, because the screen still thinks a countdown is running. I want that fixed, and each of these flows pinned by a Robolectric test so they stay working.

Today the test's host activity only sets a theme and receives the recorded clips. It has no content view, so anything the camera screen opens into the flow's container has nowhere to go. The gallery button replaces `R.id.welveFenFragmentContainer` with the gallery pager, so I give the host a `FrameLayout` with that id. Then a test can find the pager by its "GalleryContainer" tag in the host's fragment manager, after granting `IconLoader.STORAGE_PERMISSIONS` through the shadow application.

The real bug is in `CameraViewModel.handleState`. When the user presses record with a timer, `videoState` becomes `Countdown` and the overlay runs its timer. Back returns the screen to `CameraUiState.Normal`, and the overlay cancels its timer, but nothing resets `videoState`. The next press then finds a countdown state and does not go to `Recording`. I could have the overlay call back into the view model when it cancels. But the overlay's cancel is a view concern, and the view model already routes every screen change through `handleState`. So the rule belongs there: entering `Normal` while in `Countdown` sets `videoState` back to `Idle`. It only touches `Countdown`, so a recording in progress is not reset by this check.

For the countdown test I swap the `Ticker` in Koin for a fake that records "start", "tick" and "stop". A countdown calls `update` many times, so the fake records a tick only when the previous entry isn't already a tick. That keeps the assertion exact as start, tick, stop, which shows the sound stopped when back left the countdown. The test uses a 10 s timer so the countdown can't finish during idling. It then sets the timer to zero and checks that the next `onRecordStarted` goes straight to `Recording`.

The LUT test needs to see what the render thread filters with, and that thread is package-private. So I add an extension beside the existing test helpers, next to `SurfaceEndOfStreamCodec`. It reads the `RenderHandler` owner's `lutPath` from `getRenderController()`. I write a real PNG to the cache dir, because the renderer probably decodes it. I select a `CheckableArEffect` with `typeId` 1000 through the overlay's effects adapter listener and wait until the path appears. Then I call `cancelLutEffect` and wait for it to be null. The hop is asynchronous, so both checks go through `idleUntil`.

For the photo, `onRecordStopped` asks for the next frame. I push one 64×64 bitmap frame into the `SimpleEffectPlayer` and advance the render controller's duration to that frame's timestamp. Then I expect `waitDialog` to become visible with a `BitmapDrawable` of width 64, and `photoState` back at `Idle`. For the sheets, each button click should leave its dialog under its tag in the screen's child fragment manager. I idle 10 ms between clicks, probably because the overlay debounces rapid clicks. I'll also extend the existing recording test: back with a clip recorded should show the `ResetDialogFragment`.

Hosting the screen with the overlay's effect list and mode selection probably needs bindings the camera module doesn't provide yet. So I register the `SelectionProvider` factory and a singleton `Set<String>` of default AR categories, "Background" and "Beauty". I also register `SessionViewModel` in the editor module so the session screens resolve their export state. I still need to check that no other `Set<String>` single in the graph clashes with the new one.